Several labour activities are hard to read because of unclear names and bare literals. In MyIntroduceMechanicActivity, the notification callback takes its action code as a parameter called `i`. The popup background is built from the raw colour literal 0x00000000, so a reader has to decode the hex to see that it is fully transparent. The related employer screens have the same habits. We want these spots to read plainly and to state their intent, with no change to behaviour. That makes future edits to the callbacks and popups less error-prone.

Right now onReceiverNotify(int i, Object data, int status) compares `i` against LabourActions.labourAction09, labourAction52 and labourAction53 to decide what to do on a status-0 result. For 09 it refreshes the list. For 52 and 53 it shows "删除成功" and reloads. The name `i` hides that the value is an action code, so I am renaming it to `action`. The rename stays local to the method body. The override signature only depends on types, so it is unaffected.

The popup sets its background to new ColorDrawable(0x00000000). That value is exactly Color.TRANSPARENT, so swapping in the named constant and importing android.graphics.Color keeps the drawable identical. The existing comment already explains why a background is needed for outside-touch dismissal, and why it is fully transparent. The constant now matches that comment. I'm choosing Color.TRANSPARENT over some local constant because the framework name is the one readers will recognise.

The sibling employer activities get the same treatment. Their ColorDrawable(0) becomes Color.TRANSPARENT. PopupWindow sizes written as -1, -1 become ViewGroup.LayoutParams.MATCH_PARENT, and comments that said "-1, -1 is MATCH_PARENT" get updated. Misleading parameter names change too, for example an adapter constructor arg named after a layout, or report ids. In one file a method called showDeleteDialog actually sends an invitation, so it becomes showInviteDialog. None of this should change runtime behaviour. A test would only need to confirm that each popup still fills the window, still dismisses on an outside touch, and that the action-dispatch branches still fire for 09, 52 and 53.